When an incoming SendBird direct call rings in HostActivity, the app does not react when the call connects or ends, so nothing tracks whether a call is ongoing. Incoming calls need the same connection/end handling as elsewhere so the app knows when a call is active.

Right now, when a ringing DirectCall arrives, HostActivity sets an anonymous DirectCallListener whose onConnected and onEnded bodies are empty. It then stores the call through SendBirdCallServices.setCurrentDirectCall and calls onRinging. Because those callbacks do nothing, the app never learns that the incoming call connected or finished, so any state about an active call stays wrong for the whole call.

I am moving the listener into a shared class in the zone.sfera package. It takes an ongoingCallCount and the App instance, so connect and end events update one counter instead of logic spread over inline objects. Passing App.getInstance() rather than the activity probably keeps the listener from holding the activity, since the call can outlive it. SendBirdCallServices is changing in other files so that currentDirectCall is a property, and I assign to it directly here. I still need to check where ongoingCallCount is declared and that the count goes down on onEnded, including calls that end without ever connecting. A test should check that the count goes up on connect and goes back down on end.